The search result screen's tab bar is built on helper and adapter types with unreadable single-letter names (b_2, a_2) and methods like i(...) and d(...). Other tab screens use a differently named wrapper, so the same tab-indicator behaviour goes by several names across the app. The screen should use the MagicIndicator library's own fragment-container helper and navigator adapter, with the same tab selection and default-tab behaviour. That makes the code readable and consistent with the other tab screens.

In SearchResult2Activity, mFragmentContainerHelper is a b_2 instance and commonNavigatorAdapter is typed as a_2. These come from packages a7 and d7, whose names are unclear. When tabs are set up, the click callback calls mFragmentContainerHelper.i(index) and the helper is bound to binding.tabLayout through d(...). After that, i(defaultIndex) selects the tab whose name matches currentTab, falling back to 0. The behaviour is fine, but nobody reading the code can tell what i and d do. Several other activities do the same job through either b_2 or a separate TabIndicatorHelper with selectTab and attachIndicator.

I'm switching directly to net.lucode.hackware.magicindicator's FragmentContainerHelper and CommonNavigatorAdapter. CommonNavigator already comes from that library, so these types fit it without a wrapper. I'm not adding another wrapper or renaming the odd types in place. Both of those would leave two names for one concept. i maps to handlePageSelected and d maps to attachMagicIndicator. The default-index selection and the adapter assignment stay the same. I still need to confirm that whatever adapter is assigned to commonNavigatorAdapter extends CommonNavigatorAdapter, and that handlePageSelected with no animation flag behaves like the old i call.

The same swap has to be made in every activity that uses b_2, a_2 or TabIndicatorHelper, including the order-details, task-center and keyword-records screens. Once they all use the library types, the old helper classes can probably go. A test should check that opening search results with a given currentTab highlights the matching tab, that an unknown tab highlights index 0, and that clicking a tab moves the indicator to it.